The account-change click handlers depend on types and helpers with unclear names: a callback interface called b_2 and a null-check/equality helper whose methods are single letters (e, d, a). They are hard to read and review, and it is not obvious which standard library contracts they stand for. Make these handlers, along with their siblings on the bind-account and expo screens, use the standard RxJava consumer interface and Kotlin's intrinsics helper by their real names. Behaviour must stay the same: the same toasts and the same email/phone choice.

This handler has one instance per action code. Code 0 requests a verification code. Any other code checks the entered account and code, then builds the repository call. The class implements an interface named b_2. Its checks go through Intrinsics.e, Intrinsics.d and Intrinsics.a, imported from packages whose names tell a reader nothing. Judging by how they are used, e receives the fragment with the label "this$0" and the username with "username", so it is a parameter null check. d receives getString results with the call text as its label, so it is an expression-value null check. a compares navType against the email constant, so it is an equality test. The interface is the click consumer that both buttons share.

The need is readability and plain linkage to known libraries. Anyone reading the email-or-phone branching has to guess what "a" means before they can trust that a null navType falls through to the phone path. I'm mapping each alias to its standard counterpart. b_2 becomes io.reactivex.functions.Consumer. The helper becomes kotlin.jvm.internal.Intrinsics, with e as checkNotNullParameter, d as checkNotNullExpressionValue and a as areEqual. This is a rename, not a rewrite. I'm keeping the switch structure, the String.valueOf versus toString differences between the fields, and the direct repository construction as they are. Changing any of those would mix behaviour changes into a change that is only meant to clarify names.

I considered two alternatives. One is to keep the aliases and add comments explaining them. The other is to drop the null checks entirely, since getString never returns null in practice. Comments would still leave the code tied to unclear types. Dropping the checks would change the failure mode if something unexpected does come back null, so I'm keeping every check and changing only its name.

The edge case I care about is null navType. areEqual is null-tolerant, just as the old a appears to be. With a null navType, the code-0 branch still takes the phone path, and the type string still resolves to "phone". That matches the existing comments. checkNotNullParameter on "this$0" and "username" keeps the same labels, so any failure message keeps its wording. I also need to confirm that the method this class overrides is Consumer's accept with a compatible signature. The raw Consumer type means the parameter is an Object. Whatever the class currently declares has to match that, and I need to check it.

This can't be done in one file. ChangeSecondClickHandler uses the same b_2 and Intrinsics aliases. BindAccountClickListener imports the helper under yet another name, i_2, so its calls need the same mapping. ExpoIntroHandler implements two aliased interfaces. Its item-click method c becomes onItemChildClick from the adapter library's OnItemChildClickListener. Its doc comment mentions c(), so it still needs a look to bring it in line. Anywhere these handlers are registered, such as RxView clicks subscribed with the consumer or adapters given the item-child listener, needs checking so it accepts the standard types. Any remaining references to the old aliases elsewhere have to go too.

Tests should pin down the visible behaviour. With action 0 and navType "email", an empty account shows the input_email toast. With any other navType, including null, it shows input_phone. With the default action, an empty account shows the toast that matches navType, and an empty code shows input_verify. With both fields filled, the repository call goes out with type "email" only when navType equals "email", and "phone" otherwise. A build that compiles against the standard Consumer and Intrinsics is the remaining check.